On the global high-score screen, the vertical position of the three bottom buttons and their highlighted versions is typed as the same bare number in six separate draw calls. Moving the button row means finding and editing every copy, and if one copy is missed, a lit button no longer lines up with its normal image or with where it is tapped. The row's height should be defined once and shared by all of these draws.

In the screen's drawing code, each of BOTON1, BOTON2 and BOTON3 is drawn from Assets.buttons, and the one picked by ilumina is drawn again from Assets.buttonsOn. All six calls pass 610 as the y coordinate. BOTON values already give the x positions, so among the destination coordinates only the vertical position is a repeated literal. I will replace each 610 with one named value, BUTTONY, which the touch handling should probably also use so that drawing and hit testing cannot drift apart. Whether it is already declared in this class, or how the touch zones check y, still needs a look before I rely on it. A per-call offset or a helper method would be more than needed here, since the only shared part is the number.

The Swarm status square is drawn at y 660, which is within the button row's height, and it stays a literal for now. If BUTTONY moves later, that square will not move with it, so it is worth a comment or a later follow-up. This matches the cleanup elsewhere that swaps magic numbers for named constants, for example ClassicGameScreen drawing its answer panels from the BOTON values. A check should confirm that, with BUTTONY equal to 610, the screen looks exactly as before, and that each highlighted button sits exactly over its normal image.